The delivery outcome screen's content lambda is very hard to read or safely change. It talks to the Compose runtime through short, unclear names like `composer.f`, `E()`, `S`, `p(true)` and `p(false)`, and its state parameters use unclear types instead of `MutableState`. That makes it easy to break the balance of open groups and nodes without noticing. I want this class, and the sibling screen classes in the same package, to use the real Compose runtime and layout API names and types. Rendering, skipping, remembered click handlers and option selection must all behave exactly as they do now.

Right now `DeliveryOutcomeContent` implements a three-argument function over unclear types (`A.f0_2`, `d0.s_2`, `Int`), and it holds `uiState` and `selectedOptionState` as `d0.a0_2`. The body is a hand-written emission of nested layout nodes: an outer box, a main column, a header, an icon row, a weighted text block with two text pairs, the options list and a buttons row. Every node goes through the same steps. It reads `composer.T.hashCode()` and `composer.l()`, calls `f0()`, then calls `k(factory)` or `p0()` depending on `S`, runs the setters, and later closes with `p(true)`, except the last three open nodes, which close through `E.t_2.x`. Group bookkeeping uses `b0(key)`/`p(false)`, remembered values use `P()`/`m0(...)`, and the skip path uses `E()`/`V()`.

The names give no hint of meaning, so the comments carry all of it. My plan is to map each call to its Compose runtime meaning. That gives `changed`, `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `rememberedValue`. It also gives `updateRememberedValue`, `changedInstance`, `startReplaceGroup`, and `Composer.Empty` for the empty-slot sentinel. The types become `PaddingValues`, `Composer`, `MutableState<Any?>`, and `State<Any?>` for the local `selection`.

The subtle part is that one short name, `p`, covers two different operations. The boolean argument decides which. I read `p(true)` as closing a node, so it becomes `endNode()`. I read `p(false)` as closing a replace group, so it becomes `endReplaceGroup()`. I have to check every site against the comment next to it. One example is the close that ends the first text pair before the second opens. Another is the three closes after the second pair, which end the text pair, the text block and the icon row. A third is the close before the spacer, which ends the header. Inside the options loop, the divider group and the remembered-click group close with `p(false)`. After the loop, one `p(false)` and one `p(true)` close the outer replace group and then the options column. A single wrong mapping would unbalance the slot table, which is far worse than an unreadable name.

I am choosing a straight rename over restructuring into idiomatic `Box`/`Column`/`Row` composables. The code already fixes the emission order, the remember keys and the `changed` bitmasks, such as the 18/0x13 skip check and the flags passed to `J2_2.b`. Rewriting it as source-level composables would change the group keys and could change recomposition behaviour. Some helpers keep their unclear names for now, because I can't pin them down with confidence: `d0.b_2.z`, `p0.a_2.d`, `O_2.v`, `A.D_2.a`, `A.k0_2.a` and the trailing `E.t_2.x(composer, true, true, true)` that closes the last three nodes. A few spots still need a careful look: the weight modifier replacing `LayoutWeightElement(u5.a_2.x(...))`, `FontWeight.W500` in place of `d1.z_2.r`, and the spacer modifier call that replaces `A.F_2.a`.

The same renaming has to happen in `SettingsScreen`, `TitledRowContent` and `PelsaNexScreenContent`, and probably in the other files that share these types. Their `MutableState` fields and constructor parameters have to agree with what callers pass. The imports change as well: the `FillElement` and `LayoutWeightElement` imports go away, and `Modifier` comes in. Behaviour I am deliberately leaving as it is includes identity matching for `isSelected`, the `weight > 0.0` guard, and the rule that `canConfirm` requires a selection and no submission in progress.

Tests should pin down four things. The content must compose and then recompose with no group or node imbalance. Selecting an option must update `selectedOptionState` and the selected row. The remembered option click must be reused when neither `uiState` nor the option changes. The confirm action must be rebuilt when `callId` or the view model instance changes. I also want one test that a recomposition with unchanged padding takes the `skipToGroupEnd` path.